The code does not build. Several files import time types from a `j$.time` package instead of the standard `java.time`. One settings action also calls its stored `Function0` through a method named `b()` rather than Kotlin's `invoke()`. It should compile against the normal Java time API and Kotlin function interface, without changing behaviour.

`SettingsAction` guards a stored action with a flag. It sets `first` to `TRUE` before running the action, so a nested call made from inside that action does nothing. It then calls `b()` on the value in `field$second` after casting it to `Function0`. Kotlin's `Function0` declares `invoke()`, and I am unsure why `b()` is used, but it does not resolve against the interface. The `Instant` import comes from `j$.time`, as do the `ZoneId`, `LocalDate`, `DateTimeFormatter` and similar imports in the neighbouring UI and view-model files.

The fix is to call `invoke()` and to point every `j$.time` import at `java.time`, with no logic changes. The flag is still set before the action runs, so the nested-call guard behaves the same. Using `java.time` probably needs a minimum API level or core-library desugaring in the build setup, which I still need to check. A test should confirm that the project compiles, that the action runs exactly once, and that a re-entrant call from inside the action is ignored.